On the attendance management screen, the "today" button's visibility depends on whichever pager page was built last. If one tab has groups and the other is empty, the button can disappear. It can even vanish while the today filter is on, leaving users stuck with a filtered view they cannot clear. The button should stay visible whenever either tab has data or the filter is active.

The pager builds two pages. Page 0 works from mClassGroupArry and page 1 from mTeacherGroupArry. Each build sets mBtnTodayClass to VISIBLE or GONE based only on its own array's length, so the last page built overwrites the other page's decision. The existing comment says as much. With class groups present but no teacher groups, building page 1 hides the button. If the today filter is selected (mBtnTodayClass.isSelected()) and that filter has emptied the arrays, the button is hidden and the filter cannot be turned off.

I'll keep the per-page assignment but make both branches compute the same combined condition: this page's array is non-empty, or the other array is non-null and non-empty, or the button is selected. The other array may still be null when this page builds, so it needs the null check. This page's own array has just been defaulted to an empty JSONArray, so it does not. Build order then no longer matters. Tests should cover one empty tab in either build order, and both tabs empty with the filter selected.